The method in GetJsonDataUtil that reads an asset file into a string never closes its reader. Every call therefore leaks the underlying asset stream. The stream should be released every time, both when reading succeeds and when an IOException is thrown.

Right now the method builds a StringBuilder, opens the asset through context.getAssets() and assetManager.open(fileName), and wraps it in a BufferedReader declared inside the try block. It appends lines until readLine returns null. It catches IOException only to print it and then returns whatever it collected. Nothing ever calls close on bf, so the InputStreamReader and the asset stream underneath it stay open until garbage collection, and that happens on the error path as well.

I'll move the declaration of bf out of the try, starting it as null, and close it in a finally block. There I check for null, because open can throw before bf is assigned, and I wrap close in its own try/catch that prints the exception, matching the existing style. Try-with-resources would be shorter, but it depends on the project's minimum language level, which I still need to check, so an explicit finally is the conservative choice. The return value and the way exceptions are swallowed stay as they are. A test should check that a missing file still returns an empty string without throwing.